Giving the seat map a new model after it has already been drawn makes it grow again instead of keeping its size. A replaced model should be laid out at the map's current size. Screens that refresh seats must not end up with an ever-larger map.

Today `setSeatsModel` stores the model and always calls `registerLayoutListener`. The layout is then built on the next global layout pass at twice the view's measured size. That is right for the first build. Once `placeLayout` exists, the view has probably already been enlarged, likely through its layout params. A second pass then doubles that enlarged size again, so each new model inflates the map. The class comment also says the map is built only once, which stops being true once models can be replaced.

I'll branch on `placeLayout`. If it is null, I keep the one-shot listener path, with one listener per call as before. Otherwise I call `layoutPlaces` directly with `getLayoutParams().width` and `.height`, which are the map's already-enlarged size, so it does not wait for a measure. Re-measuring would double the size again. I should still check that the layout params are non-null and hold real pixel sizes once a layout exists. I'll also update both doc comments. The test sets a new empty model on the enlarged map, requests a layout, idles the main looper, and checks that the width stays 400.